The notification-settings view model factories, and the other definition factories, take their arguments as the project's own EventContext and FactoryContext types. Koin actually calls these definitions with a Scope and a ParametersHolder. The factories should take Koin's real types so they match what Koin passes in and what their dependency lookups expect.

Today CompetitionNotificationsSettingsViewModelFactory implements Function2 over EventContext and FactoryContext. Its invoke builds the view model from a fresh CoroutineDispatchers plus two scope.get() lookups, and it never reads the parameters. The signature is described as a Koin definition, so the first argument should be a Koin Scope and the second a ParametersHolder. A few sibling factories already take ParametersHolder as the second argument but still take EventContext as the first, so the codebase is mixed and only partly aligned. I'm switching this factory to Scope and ParametersHolder and importing both from org.koin.core.

A local alias or wrapper type would keep the mismatch hidden, so I'm not doing that. The body stays as it is, because Scope.get() probably resolves the same dependencies. The same change has to go through every factory: team, TCP, matches, notifications, WonderPush, ServiceDefinitionFactory, FactoryLambda3, ViewStateFactory and the resolver, mapper and preferences repository factories. Once none of them use EventContext or FactoryContext, those types still need a check for any remaining callers. A test should invoke the factory with a Scope that has the two dependencies available and check that it returns the view model without reading the parameters.